The splash screen activity is built on a base class and helpers with unclear short names like `j_2`, `c`, `c.a` and `h.i.c.a.a`. This makes it hard to read, and it breaks easily whenever those classes shift. Its two buttons open `SplashFragment.milkConfig` in a Chrome custom tab with the app's `game` toolbar colour. They do this by poking intent extras and fields directly.

I want the screen to use the standard AndroidX activity and Custom Tabs APIs, matching the other activities being moved the same way. Users should see the same behaviour: a Chrome tab with the app's toolbar colour opening the configured URL.

Right now `ALGNSplashScreen` extends `j_2` from the `h.b.c` package. The other activities in the app, such as `StartActivity`, `CloseActivity` and `ALGNMainActivity`, use the same base. Everywhere else that base is being replaced with `AppCompatActivity`, so the splash screen needs the same switch. That keeps the class hierarchy consistent, and anything that casts `getActivity()` to `AppCompatActivity`, as `SettingsFragment` now does, keeps working. The `ResponseCallback` interface and the rest of the class body stay as they are.

The two button listeners, `btn1` and `btn2`, hold identical blocks of code. Each builds a `c.a` with a null argument and gets a colour through `h.i.c.a.a(this, R.color.game)`. It then writes the colour straight into the builder's intent under the string key "android.support.customtabs.extra.TOOLBAR_COLOR". Next it builds a `c`, sets the package "com.android.chrome" on its `a_4` field and calls `a(...)` with the parsed URL.

Read plainly, this is a custom tabs builder, a colour lookup, a build step and a launch. The clean equivalent uses `CustomTabsIntent.Builder`, `ContextCompat.getColor`, `setToolbarColor`, `build()`, `customTabsIntent.intent.setPackage` and `launchUrl`. I prefer `setToolbarColor` to writing the raw extra key myself. That way the library owns the key name, and I don't keep a hand-typed string that has to match it. The no-argument builder should probably behave like the null-session form, but I'll check that against the library version in use. Pulling the duplicated block into a helper is tempting. I'll keep both listeners parallel for now so the change stays a pure translation.

The behaviour around the edges should not change. The intent is still pinned to Chrome, so on a device without Chrome the launch will probably fail the same way it does today. That is existing behaviour and not something this work should quietly alter. The URL still comes from `SplashFragment.milkConfig` at click time, so a null or empty value acts as before. The imports from `i.d.b.a.a` are a separate concern and stay untouched.

Elsewhere, the build has to declare the AndroidX appcompat, browser and core dependencies, which still needs a look. Any remaining references to the `h.b.c` or `h.d.a` classes across the project need the same replacement. A test should click each button and check the launched intent. It should target package "com.android.chrome", carry the data URI from `milkConfig`, and hold the resolved `R.color.game` value under the toolbar colour extra. Another check should confirm the activity still starts as an `AppCompatActivity`.